In the money-rate manager, several methods name local variables after the class they hold. In getCurrency, both exchange overloads and the table-loading loop, a variable is literally called CMoneyRate, shadowing the CMoneyRate type. That makes the code confusing to read: `CMoneyRate.first` and `CMoneyRate.parse(...)` look like static accesses on the class. The companion names (CData, CMoneyRateData) are inconsistent too. I want these locals renamed to clear, consistent names that don't collide with the type. Behaviour should stay exactly the same.

Right now getCurrency and the two exchange overloads each call getMoneyRate(CountryCode) and store the Pair<E_ERROR_CODE, CMoneyRate> in a local named CMoneyRate. They check `.first` against E_ERROR_CODE.OK, log with Log.e and return the error code with a null value on failure. Otherwise they pull `.second` into another local, which is CData in getCurrency and CMoneyRateData in both exchange methods. The loop that fills __MoneyRateTable does the same thing: it creates `new CMoneyRate()` into a variable also called CMoneyRate, calls parse on it, iterates its country codes and puts it into the table.

Java allows this because a local variable obscures the type name in expression context. The declaration `CMoneyRate CData = CMoneyRate.second;` only works because the type position still resolves to the class while the expression resolves to the variable. A reader, though, has to work that out every time. In the loading loop, `CMoneyRate.parse(Jcountry)` reads like a static factory call, and anyone who later adds a static call on the class inside that scope gets a confusing compile error. So the need is purely readability and keeping future edits from tripping over the shadowing.

I'll use two names with distinct roles. The Pair returned by getMoneyRate becomes MoneyRateResult, which makes clear it is a status plus a value and not the rate itself. The unwrapped object becomes MoneyRate in every method, replacing the mix of CData and CMoneyRateData. The loop's freshly parsed object also becomes MoneyRate, since it plays the same role. I'm keeping the file's existing capitalised local naming instead of switching to lowerCamel here. A style-wide change belongs elsewhere, and a half-converted file would be worse than a consistent one. I also considered inlining `.second` directly into the arithmetic. That would make the formulas harder to read and still leave the Pair needing a name, so a clear local is better.

Every use has to be updated together: the condition, the log argument, the early return, the unwrap, and the getMinMoney/getCoinFate arithmetic in both exchange overloads. In the loop that means the parse call, getCountryCodeIterator, and the put into __MoneyRateTable. Missing one spot would not compile, because the name would resolve to the type. That would be a static-access error instead of a silent change, but I'll check every reference anyway. The formulas stay textually identical apart from the receiver. Money / getMinMoney * getCoinFate stays one direction and Coin / getCoinFate * getMinMoney the other. The comment about skipping entries that fail to parse stays attached to the same condition.

There are no behavioural edge cases, because this is a rename. The null return on error, the use of MoneyRateResult.first as the success code in getCurrency, and the duplicate-country continue branch in the loader are all untouched. Since these are locals, nothing outside the file can depend on the names.

For tests, existing coverage should pass unchanged. If none exists, a small check is worth pinning down. getCurrency and both exchange directions should return the same values for a known country after loading a rate list. An unknown country should yield the error code with a null second element. A round trip through exchange(Money, code) then exchange(code, Coin) should return the original amount within floating tolerance.